After buying lottery tickets on a land's detail screen, the purchase result ("3 tickets of Spring draw for 150 manex") only appears as a snackbar on the land screen. The app then navigates to the success screen, which shows no such text, so the confirmation flashes by in the wrong place. The success screen should display the purchase's result as its own description, and a failed lookup of that result should be reported there. The land screen should simply go to the success screen once the purchase succeeds.

Right now the buy-ticket observer in PridevikLandDetailFragment takes the ticketBuyId from the successful purchase and makes a second call, viewModel.getLotteryRepository().resultBuyTicket(ticketBuyId). It waits for that to succeed, shows the returned value through SnackHelper with 60f, and only then navigates to success. That has two effects. The result text lives in a snack attached to an activity that is leaving the land screen. And if the result lookup fails, nothing happens at all: no navigation and no error, even though the ticket purchase itself went through. SuccessBuyFragment already calls lotteryViewModel.getResult(ticketBuyId) for the lottery origin but throws the outcome away with an empty observer. So the lookup is being made in two places.

The fix is to let the success screen own the lookup. The land fragment navigates right after a successful purchase with the same arguments (false, true, landId, ticketBuyId) and drops the nested observe and the SnackHelper import. SuccessBuyFragment routes its resource through handle, sets descText from data.getValue() on success, and lets handle show its snack on failure. I prefer this to keeping the nested call and passing the text along as a navigation argument. Passing the text would still block navigation on a second request and would still swallow failures. The success screen already receives the id and already makes the call. The Failure branch for the purchase itself stays as it is. A missing ticket id still throws in requireNonNull before any request, as it does now. I also update the class comment, since the land screen now hands over only the purchase's id.

The BurnTest purchase case should stop looking for the text anywhere on screen. It should wait until the screen is a SuccessBuyFragment whose descText reads exactly "3 tickets of Spring draw for 150 manex". The existing balance and purchase-count checks stay.